In the payload branch of the profile image update in SeldezoUiTask, the two flags that decide whether the tile icon is applied are named z2 and z3. These names say nothing, and the comment is needed to decode them. Make the condition readable at a glance without changing behaviour.

Right now, for a ResourceNode payload on an active target, the code computes two flags. z2 is true when channelInfo exists, pictureEnabled is set, and d_2.p on the channel's picture URL returns false. Probably that call is an emptiness check, so the flag means "a picture URL is present". z3 is true when both channelInfo and customPicture are non-null. Only when both flags are false does it call setOnlyTileIcon with the payload. I'll rename them hasPictureUrl and hasCustomPicture and rewrite the comment around those names. I won't restructure the condition or inline the expressions, because keeping the same shape keeps the behaviour identical.

The reading of d_2.p is inferred from the negation and from my new name, so I should confirm it before committing to hasPictureUrl. Nothing outside this block refers to these local names. Any test that checks the tile icon is applied only when there is neither a URL nor a custom picture should still pass unchanged.